The central app state object names its flags after things they do not hold. The flag read as "ready" actually means the pilot is flying. "Sensors available" is really the live-tracking on/off switch. "Thermal active" is the recording switch, and "paused" records whether the takeoff position is known. The locks and event codes have the same wrong names. Anyone reading the flight controller, recorder settings screen or service code is misled. Please rename these so the names match their meaning. Behaviour, locking and the numeric event values must stay the same.

The four flags in AppState, and the locks that guard them, have names that say something different from what the callers use them for. `ready` is read through `isReady()` in MainService to choose the "Flying, paraglider mode" status text. In FlightController it gates whether the track and record preferences are applied. That makes it the flying flag. `sensorsAvailable` is what the live-track start and stop preferences flip, and `refreshAll` reads it back as `liveActive`. `thermalActive` drives `updateRecording` and the recording start and stop preferences. `paused` is only ever reset next to the position being cleared to NaN, which fits "takeoff position known". The locks are `configLock`, `sensorLock` and `flyingLock`. `flyingLock` guards the recording flag and not anything to do with flying, which is the most confusing of all.

Nothing behaves wrongly today. The cost is that the names mislead readers and make it easy to take the wrong lock or subscribe to the wrong event. So this is a pure rename: `flying` / `flightStateLock` / `FLYING_CHANGED`, `liveTrackingActive` / `liveTrackingLock` / `LIVE_TRACKING_CHANGED`, `recordingActive` / `recordingLock` / `RECORDING_CHANGED`, and `takeoffPositionKnown` with its setter. The getters and setters follow the same names.

I could add the new names as aliases and deprecate the old ones, or split the fields into a new flight-state holder. Aliases would leave two names for one piece of state. A restructure would change the locking, and I don't want that in the same step. So I keep every field under the same lock it uses now and only rename it. `updatePending` moves along with the renamed `flightStateLock`, as it shares that lock today. `takeoffPositionKnown` shares `flightStateLock` with `flying` just as `paused` shared `configLock` with `ready`. `recordingActive` stays under its own lock and not the one declared before it. The class comment listing these exceptions has to be rewritten to match.

The numeric event codes must not change. MainService caches the flag and says in a comment that onProgress event 10 refreshes it. So `FLYING_CHANGED` stays 10, `LIVE_TRACKING_CHANGED` stays 7, and `RECORDING_CHANGED` stays 6. Listeners that switch on these values, in code I still need to check, keep working. The setters keep their early return when the value is unchanged, so notifications still fire only on a real change. `setTakeoffPositionKnown` still sends no notification.

Because the fields and locks are public, every caller has to be updated. That covers FlightController's replay stop, preference-change and reset paths, and the RecorderSettingsFragment click handlers. `refreshAll` synchronizes directly on the lock and reads the field. MainService resets all the flags in bulk and reads the flying flag for the status text. Comments that name `sensorLock` or `sensorsAvailable` need the new names too. There are probably more users in files I haven't gone through yet, such as layouts that subscribe to these events, so I'll search the whole project for the old identifiers before building.

A test should check that each setter changes its getter's value and notifies exactly once with the expected code: 10 for flying, 7 for live tracking, 6 for recording. Setting the same value twice should not notify a second time. Setting the takeoff flag should never notify. Beyond that, a clean compile with no remaining references to the old names is the main check.